The view-inflation interceptor chain is written against opaque types: p4.d_2, p4.d_2.a_2, p4.b_2 and p4.c, with methods named a() and b(). That makes it hard to read, and hard to connect to the ViewPump library it actually plugs into. It should be expressed in terms of ViewPump's own interceptor, chain, request and result types and their method names. Behaviour must stay unchanged, so the chain keeps working with ViewPump and with the other interceptors.

Today InterceptorChain implements p4.d_2.a_2 and holds a list of p4.d_2 interceptors, an index and a p4.b_2 request. Its a(request) method builds the next chain and calls intercept on the interceptor at index. Its b() method returns the stored request. A chain that runs past the end throws an AssertionError. These roles line up with ViewPump's Interceptor.Chain, whose proceed(InflateRequest) returns an InflateResult and whose request() returns the InflateRequest. So I will implement that interface directly and rename the overrides. I won't keep the short names with wrappers, because the overrides must match the interface's method names. The constructor null checks, the unchecked cast of the list, and the indexing logic all stay as they are.

ViewInflaterInterceptor has to move with this. It reaches into the chain's public request field, so it needs InflateRequest's accessors: fallbackViewCreator(), parent(), name(), context() and attrs(). It should return an InflateResult that keeps the requested name when the view is null. Other callers of a() or b() on the chain probably exist and still need a look. A test should pin down three things. proceed calls interceptors in order, request() returns the stored request, and running off the end still throws AssertionError.